In EditPrescription, the default sphere and cylinder powers are written as casts like (float)0.0. The value is right but the form is noisy and unlike ordinary Java float literals. Tidy these defaults so they read plainly, and keep the values and the behaviour exactly the same.

When no row is found, EditPrescription keeps a set of fallback values. Each distance and near vision sphere and cylinder for OS and OD is a float written as (float)0.0, which casts a double literal to float. Axis and VA default to int 0, and both IPD values default to 11. The cast does nothing that a float literal does not already do. It only makes the declarations harder to scan. The same kind of cleanup is happening in other classes, such as returning values directly and using named Environment constants, so this fits that effort.

I will write the eight defaults as 0.0f. The value is the same float zero, so the spinners should still select "0.00", and the comment above the defaults stays true as written. Nothing else in this class needs to change for this. A test only needs to confirm that editing a prescription with no stored row still shows zero powers, axis and VA at 0, and IPD at 11.